The ImageLoader factory cannot produce an ImageLoader: asking it for one fails outright instead of returning a loader. It should hand out loaders built from the application Context, so the shared Picasso instance exists and logs images that fail to load.

Today `ImageLoader_Factory.get()` just throws null, and the factory holds no way to reach a Context. The static `createImageLoader(context)` already does the real work. On first use it builds the shared `ImageLoader.picasso` from that context with a `MergedLambda(6)` listener; later contexts are ignored. It attaches that listener by writing `builder.listener` directly, after copying Picasso's own "Listener already set." check.

I'll give the factory a `Provider<Context>` through its constructor, which is the usual Dagger factory shape, and have `get()` call `createImageLoader(contextProvider.get())`. I'll also call Picasso's `listener()` setter instead of writing the field by hand. The setter already enforces the one-listener rule, so the copied check can go. Whatever builds this factory, probably the component or a static creator, has to supply the context provider; that still needs a look. A test should check that `get()` returns a loader, that `ImageLoader.picasso` is set after the first call, and that a second call with another context keeps the same Picasso.